httpBitmap does the lazy setup of httpMap in its own locked step, then takes the lock again to look up and track the request. Setup and lookup should happen as a single locked step, so the method is simpler and no window is left between them.

Right now httpBitmap takes the HttpManage.class lock once just to create httpMap if it is null. It releases the lock, computes the MD5 of the url, and then takes the same lock again to call httpMap.get(md5) and deal with any open request for that URL. The null check is there only because the static methods can run before getInstance. The map is never reset in the lines I have, so the gap between the two blocks probably causes no failure today. Still, it is a second lock acquisition and two separate steps where one is enough.

I'll move the null check and the creation into the existing block, right before the get, and keep the comment explaining why. The MD5 work stays outside the lock. The other static methods probably have the same pattern and still need a look. A test should call httpBitmap before getInstance and confirm the map is created and the request is tracked.